The loading view's bounce animation keeps going after clearMyAnimation() is called while the view is still attached to a parent. Callers expect clearing to stop the bounce for good, without having to remove the view from its parent. Otherwise it keeps animating when it shouldn't.

Right now clearMyAnimation() only calls clearAnimation() on the child with id 105011. The Handler's handleMessage bails out only when getParent() is null, on the assumption that clearing ends the animation. It probably doesn't. A message already queued, or one posted by an animation listener, can still reach the handler while the view is attached. The handler then starts the next leg of translateAnimationUp / translateAnimationDownload, and the bounce comes back. So the handler needs its own signal that the bounce was stopped.

I'll add an animating flag. The method that starts the bounce sets it to true just before startAnimation, and clearMyAnimation() sets it to false. handleMessage returns early when the view is detached or the flag is false. The detach check stays. Restarting after a clear should work, because the start method sets the flag again. All of this runs on the main thread, so a plain field should do. A test should clear while the view is attached, flush the handler, and confirm no new animation starts, then confirm a restart resumes the bounce.